The data binding classes (the one for the AI pick-school activity among them) hard-code their layout as a raw integer such as 2131558433. Resource ids are assigned at build time and can shift whenever a layout is added or removed. A binding could then inflate or check against the wrong layout. Each binding should refer to its layout by name so it keeps matching its own XML.

Right now ActivityAiPickSchoolBinding passes 2131558433 to both inflate overloads and to the deprecated bind. The inline comments say this id has to stay the same across all three, and that the cast in bind assumes the view came from this same layout. A bare literal can't keep that promise. If the R class is regenerated with different numbering, all three calls still agree with each other but no longer point at activity_ai_pick_school. inflateInternal would load some other layout, or bind would fail its tag check and the cast would be wrong. The fix is to use R.layout.activity_ai_pick_school in all three places and import com.garvaren.zhongbaoyixue.R. That keeps the three references identical by construction and ties them to the layout name, not to a build artifact. The sibling bindings go the same way: FragmentArticleList, ActivityVipCenter, FragmentAssessmentRanking, ActivityVerifyCode and DialogRelieveSubjectBottom. ActivityStudyVideoPlay uses the fully qualified R instead of an import, which also works.

One edge case needs checking. If a generated binding class ever declares its own member named R, the import would conflict with it. The fully qualified form avoids that. Other bindings not yet handled probably still carry raw ids and need the same sweep. A test should inflate each binding and confirm that its root matches the named layout. It should also confirm that bind on a view inflated from that layout succeeds, even after adding a new layout that shifts the numbering.